When the song's data file cannot be fetched (for example the server answers 404 for the .pad file while the pages arrive), the song is still saved and opened as if the download worked. It should fail cleanly instead, showing the "下载失败" alert and leaving nothing stored. The jump_url handling in the server-error path also looks inverted for phones.

Today, after `FileUtil.downloadHttp` fetches `ypad_url2`, a null `ypadData` only skips `CLib.writeYpFile`. The method then calls `onProgress(1)` and carries on as though everything succeeded. So a missing data file probably leaves a half-stored song that gets marked loaded and opened. I want the null case to stop right there: call `downloadCallback.onDownloadFailed()` when a callback is set and return false. I'd rather bail out early than guard each later step, because nothing after this point is meaningful without the data. Writing the file then becomes unconditional on the success path. I still need to check how callers treat the false return and that `onDownloadFailed` leads to the "下载失败" alert.

In the error-response parsing, `jump_url` is read only when `ScreenUtil.isPhone` is true. The condition looks reversed, so I'll negate it. I should check that the non-phone response always carries that element, since `getFirstChild()` would throw otherwise.

A test should make the .pad request return 404 and then assert three things: `Song.load(activity, 1).loaded` is false, no 1.yp_info file exists, and the alert text contains "下载失败".